The download list picks each item's icon or thumbnail from its MIME type: audio, video, image, text or a generic file. These prefix checks go through a project string helper whose calls carry an unexplained trailing integer, and the same helper is used across several adapters and dialogs. Readers cannot tell what that extra argument does, and a private copy of ordinary string logic is one more thing to keep correct. The prefix tests should use the standard library string functions. Icon choice must not change: the same branches, in the same order, still matching case-sensitively.

Once the exact "application/pdf" comparison fails, DownloadAdapter falls through a chain of prefix tests on the MIME string `str`. Each test is StringUtils2.startsWith(str, prefix, false, 2). The third argument is ignoreCase, so matching is case-sensitive. The trailing 2 is unclear, and nothing at the call site explains it. Kotlin's stdlib already offers StringsKt.startsWith(String, String, boolean), which can be called from Java with the same receiver, prefix and ignoreCase values. Calling it directly drops the mystery argument and puts this code on the same footing as LogAdapter, DialogClickListener and TextInputUtils, which are moving their startsWith and trim calls the same way.

I keep ignoreCase at false everywhere, so "audio/", "video/", "image/" and "text/" still match exactly as they do now, and the branch order and each branch's body stay the same. The one thing I'm unsure of is null. The pdf check uses Objects.equals, so `str` may be null. The stdlib function takes non-null parameters and probably rejects a null receiver at runtime. I still need to look at how StringUtils2.startsWith handles null before assuming the two behave the same. If the MIME type can be null here, a guard that sends it to the generic file icon keeps today's outcome. I also need to swap the import: StringsKt comes in and StringUtils2 goes. If no other code still calls StringUtils2, it can probably be deleted, but I have to check the rest of the project first.

A test should feed representative MIME types through the binding and check the icon each one gets. "audio/mpeg" should get the music drawable and "text/plain" the document drawable. "application/pdf" should keep the pdf icon, and an unknown type should get the plain file icon. A mixed-case value such as "Audio/mpeg" should still land on the generic icon, which shows matching stays case-sensitive. A null MIME type should also be covered.